The rank and list UI code has accumulated lint noise: redundant casts on findViewById results, colours written as raw argb calls, integers or parsed hex strings, and some unused locals. This makes the code harder to read and review. The cleanup must not change any visible behaviour.

In RankDayFragment the plain-rank branch clears the medal background with Color.argb(0,0,0,0). Color.TRANSPARENT is the same zero value, so I can swap it in without changing anything. The head_photo lookup casts to ImageView_Circle. findViewById is generic, so that cast is redundant as long as the project compiles against an API level where the method is generic. Dropping the cast keeps the same assignment type. A test would have to check that a non-medal rank still shows its text on a transparent background, and that the avatar view still resolves.

I'm making the same kind of edit in the related files so the project stays consistent. I'm removing the casts in RankItemBinder, InviteItemBinder and ListViewBinding. In ScrollTextTask, setTextColor(0) becomes Color.TRANSPARENT and parseColor("#ffffff") becomes Color.WHITE. I'm also removing the unused listsize local in InviteListFragment, which also drops its getAdapter() call. In SettingsFragment, `context` duplicates dataContext, so MixedItemAdapter takes dataContext instead.